Compressed images can still come out larger than the configured maximum width and height. The decoded bitmap is rotated and used at whatever size decoding produced. Output should fit within maxWidth × maxHeight, keeping the aspect ratio, so callers get predictable dimensions and smaller files.

Right now the bitmap goes straight from decoding to the rotation step. Decoding may subsample, but any scaling it does is probably coarse, and nothing afterward enforces maxWidth and maxHeight exactly. So the result can overshoot the limits. My fix is to compute one uniform scale from the smaller of maxWidth/width and maxHeight/height. I apply it only when it is below 1, so small images are never upscaled. Then I call Bitmap.createScaledBitmap with filtering enabled. Each dimension is rounded and clamped to at least 1 so a very thin image never produces a zero-size bitmap.

createScaledBitmap can return the same instance, so I recycle the original only when the result is a different object. I scale before rotating because rotateBitmap then works on less data. The catch is that maxWidth and maxHeight then apply to the stored orientation, not the displayed one, and that choice still needs checking. A test should pin down that a large image ends up within the bounds with its aspect ratio kept, and that a small image keeps its size.